The withdrawal-record screen's message handler switches on bare numbers (1, 2, 153) that have to match whatever the HTTP layer sends for "first page", "next page" and "request failed". If the two sides drift apart, the list stops updating or the pull-to-refresh spinner never stops. The handler should use the HTTP client's shared codes.

Right now the handler in TixianrecActivity matches `msg.what` against the literals 1, 2 and 153. Case 1 replaces the list, case 2 appends to it, and case 153 only ends the refresh. The doc comment says every branch ends the refresh first. Nothing ties those numbers to the code that posts the messages. A changed value on the sending side would fall through the switch silently, and the pull indicator would probably keep spinning. So I'm switching the cases to `HttpClient.HANDLER_1`, `HANDLER_2` and `HANDLER_99`, and rewording the comment to match.

I could define private constants in the activity, but that would just move the duplication. ReceiveActivity has the same three-way switch, so it gets the same change. The name HANDLER_99 for what is currently 153 looks odd. 153 is 0x99, so the constant is probably defined in hex. I still need to confirm its value really is 153, or the failure branch stops matching. A test should post each code and check three things: the list is replaced, the list is appended, and `onRefreshComplete` runs in every branch.